Settings offers two names for the same developer check, isDebugMode and isDevMode, and isDebugMode only forwards to isDevMode. Call sites use both, so it is unclear whether they differ. Keep one developer-mode query everywhere, including the splash screen, so the codebase reads consistently.

Today the splash screen calls Settings.isDebugMode() in two places. The first starts ScreenCapture recording on desktop while the UI assets load. The second decides whether to go straight to MainMenuScreen once loading finishes. In Settings, isDebugMode() just returns isDevMode(), so it adds nothing but a second name. I'd rather drop the alias than keep it with a deprecation note. A deprecated method would leave both names in use, and this is internal game code, so probably no outside callers depend on it.

Removing isDebugMode from Settings means every caller has to switch to isDevMode. That includes the close, Facebook-logout and secret-button checks in MainMenuScreen, and I still need to search the rest of the project for any remaining uses. Behaviour should not change, because the alias returned exactly the same value. A test only needs to confirm that the build compiles and that the dev-mode navigation and desktop recording still follow isDevMode.